Two tests in AccountWindowTest sign up new@example.com through the email sign-up form, and each repeats the same chain of clicks and typing word for word. When the sign-up form changes (a renamed control, an extra step), both copies have to be fixed together and can drift apart. The sign-up steps should live in one place so the tests stay in step and read as their intent.

Right now aNewUserSignsUpByEmailWithAPasswordAndIsSignedIn and signedOutInTheSameWindowTheSignInFormOpensWithoutThePassword both open the account page and click auth_tab_email, auth_to_register and auth_agree. They then type new@example.com into auth_email and secret-789 into auth_password, click auth_register_submit and idle for 1000. The two sequences are identical. The second test only uses them as setup before signing out, and then checks that "Enter your password." appears when only the email is given.

I'll pull that sequence into a private helper that takes the ShownWindow and declares throws Exception, as the tests already do. The email and password stay hard-coded, because the assertions that follow still name new@example.com literally. Parameterising them would not add anything yet. I'm keeping the helper in this test class rather than a shared utility, since openAccountPage is local here too. The steps, their order, the values and the trailing idle(1000) must stay exactly as they are, so that neither test's timing or outcome changes. Nothing else calls this code, so no other file needs touching. The existing tests already cover the change: both should still pass, showing "Email: new@example.com" in the first and the password prompt in the second.